The animation library has its own asset reader, separate from the one GTantra uses. The two can drift apart in how they treat names, such as a leading '/', and how they treat errors. Asset bytes should be read one way across the project, matching GTantra.

Right now ENUtil.getFileByteData drops a leading '/' from the name and opens the asset through the context's AssetManager. It copies the stream into a byte array using a 4096-byte buffer, closes the stream in a finally block, and declares IOException. The same kind of job is probably done by GTantra.getFileByteData, so there are two copies to keep in step. This fits the wider cleanup, where getScaleValue is also being funnelled into one shared implementation. Patching this copy to match by hand would only leave the duplication in place. So I'll make ENUtil a thin wrapper that forwards the name and context.

I still need to check how GTantra's version behaves. Does it strip the leading slash? What does it return or throw for a missing asset? Whatever it does becomes this method's behaviour. The wrapper no longer declares IOException, so any caller that catches IOException around this call alone will stop compiling and must be updated. Callers may also need to handle a null or empty result if that is how GTantra reports failure. A test should check that names with and without a leading '/' give the same bytes as GTantra's reader, and it should pin down what happens for a missing asset.